The UserInfoActivity tests drive the change-password dialog by typing only the new password into the first field and tapping OK. That does not match how a real user changes a password: they enter the current password, then the new one twice. Now that the activity hands the dialog the saved password from the server-scoped preferences, the tests should go through the full form. A successful change, a blocked visitor change and an empty-form rejection should each be checked the way a user would actually trigger them.

Right now the private changePassword helper taps layout_password, waits for the dialog and types newPassword into et_change_first only. Then it taps tv_pos. The empty-input case passes "" as the new password. That was probably enough while the activity read "userPassword" with an empty key argument, which likely gave the dialog an empty saved password. The activity now reads it under SettingKeys.getServerKey(), so the dialog probably gets the real stored password and checks what goes into et_change_old against it. It probably also checks that et_change_second matches et_change_first. A helper that fills one field would then fail for the wrong reason, or stop exercising the success path.

I'll give the helper an explicit old-password argument and fill all three fields: et_change_old, et_change_first and et_change_second, with the new password typed twice. I'll use a null old password to mean "leave the form untouched and just tap OK". That keeps the empty-input check honest: no field is filled, and the expected toast is still the not-empty message. This is better than typing "" into each field, which says the same thing with more noise. A short doc comment on the helper will record the null convention.

Callers need matching updates. changesMyPassword passes null, null for the empty case. It then passes "123456" → "654321" and still expects the modify_pwd_success toast and the new md5 in the stored user. theVisitorCannotChangeItsPassword passes "VISITOR_PASSWORD" as the old password. That way its expected prompt11 toast and unchanged md5 come from the visitor rule rather than from a wrong old password or a confirmation mismatch.